The click and selection callbacks across the ring statistics screens are out of step with the shared listener and base-activity APIs they rely on. ViewActionHandler still imports SelectListener from its old package and reaches presenters through an accessor name the activities no longer expose. The title-bar action override is also named differently from the shared listener. The goal is for date selection, vibration sending and title-bar actions to build and behave as before against the consolidated interfaces.

ViewActionHandler dispatches on `kind` and casts `target` to a concrete activity. On a date pick it stores the date and then asks the activity's presenter to load data. For the heart rate screen, a `heartType` of 0 loads heart rate and any other value loads HRV. The stress statistics screen loads daily data. The vibration path refreshes the display first and then sends the bean. Each of these goes through `obtainPresenter()`, but the base MVP activity now names that accessor `getPresenter()`, which is also how the blood sugar screen calls it. SelectListener is imported from `app.ui.listener`. The shared one lives in `listener`, next to DateSelectListener and TitleListener, and its callback is `onViewClick(id)`. So the `onBarAction` override no longer matches anything.

The fix is a rename: switch the import to `listener.SelectListener`, call `getPresenter()` in each branch, and rename `onBarAction` to `onViewClick`. I'm not adding adapter methods that keep the old names alive. SwitchListener and HomeFragment are moving to the same `onViewClick` contract, and a second name would bring back the split this is meant to remove. The casts and the branching on `kind` and `heartType` stay as they are. The order in the vibration path also stays: display update first, then send.

The other `kind` branches in this file probably need a check for leftover old accessor or callback names. A test should confirm three things. `onViewClick` with kind 3 still reaches the muslin statistics handling. A date pick on heart rate still splits correctly between heart rate and HRV. The vibration path still updates the display before sending.